Boolean Compose state used across the card, app bar, list picker and text field code is typed with the opaque `androidx.compose.runtime.U`. Nobody can tell from that name that it is a mutable state holder. The code should use the public, recognizable Compose type so readers and callers understand these fields.

Right now `OverflowActionMenuContent` holds `menuExpandedState` as `U<Boolean>`. Its siblings in the same list card package, `OverflowActionOpenLambda`, `OverflowActionCloseLambda` and `OverflowItemClickLambda`, take the same type, and they probably get the very object the menu content passes down. The app bar lambdas call `setValue(true/false)` on theirs. That tells me the type behaves as Compose's `MutableState`, so I'll switch to `MutableState<Boolean>` and import it from `androidx.compose.runtime`. I won't add a wrapper or alias, which would only hide the meaning again.

Because these classes hand the state to each other, the rename has to land everywhere at once, or constructor arguments stop type-checking. That means the app bar lambdas, the list picker drag handle, the scaffold nested-scroll connection, and the text field lambdas. The text field lambda also casts `rememberedFocusFlag` and `rememberedOverlay` to this type, and its `O_2.f` policy becomes `structuralEqualityPolicy()`. Other users of `U` still need a search. Behaviour should not change. A build plus a test that opens and closes the overflow menu would pin down that the expanded flag still toggles.